The FAQ scaffold content class is hard to read and maintain because it refers to Compose runtime and UI types through short, unclear names: the state holder, the composable lambda type, the modifier companion and the modifier-chaining call. Anyone reading or changing this class has to guess what these are. I want the class to use the standard, readable Compose names for these types and calls, matching the neighbouring screen and app bar files being cleaned up at the same time. Behaviour must not change: the scaffold should render, remember and recompose exactly as before.

Today FaqScaffoldContent's variant-1 constructor takes its content lambda as androidx.compose.runtime.internal.a_2 and its holder as g1_2. The invoke path casts the stored fields back to those types, builds the modifier from o_2.b and chains it with .f(companion). It then creates three nested composable lambdas through ComposableLambdaFactory.create and types them as a_2 as well. Nothing here is wrong at runtime, but none of these names say what they are. A reader cannot tell that g1_2 is a mutable state or that .f is modifier chaining without chasing other files.

The need is purely about naming. The sibling files show the mapping I am applying: g1_2 becomes MutableState, internal.a_2 becomes ComposableLambdaImpl, o_2.b becomes Modifier.Companion, and the chaining call becomes then. So in this class I change the constructor signature to take a ComposableLambdaImpl and a MutableState. I update the two casts in invoke to match and switch the companion and the chaining call. I retype topContent, extraLambda and bodyContent as ComposableLambdaImpl. The imports follow: MutableState replaces g1_2. The separate o_2 import goes away because Modifier is already imported, and its Companion covers the same role.

I am deliberately not touching anything that affects composition identity. The keys passed to ComposableLambdaFactory.create (851713167, -959854034, -95545339) stay as they are. The comment next to them warns that changing a key resets remembered state. The PaddingModifiers.e(0, 0.0F, 14) call, the layout.b_2.e(companion, 1.0F) call, the consume of ContentScopeKey.KEY and the low-two-bits skip check all stay as they are. k5_2 also keeps its name here. I am only renaming things whose meaning the neighbouring files already pin down, not guessing at others. The comment in the constructor still mentions g1_2 by its old name. It probably deserves a wording update so it does not point at a type the class no longer imports, but I will look at that separately.

The risk is in the callers and the implementing classes. Whatever constructs FaqScaffoldContent with variant 1 must now pass a ComposableLambdaImpl and a MutableState. TariffLineContent receives content and state, so its parameter types need to line up, or at least accept these types. I need to check those call sites compile cleanly. The ScreenComposables change also reorders the ComposableLambdaImpl constructor arguments to key, tracked flag, then lambda. This class only goes through the factory, so that reorder should not matter here, but any direct construction elsewhere has to follow it.

For verification, a successful build is the main check, since this is a type-level rename. Beyond that, a UI test on the FAQ scaffold should confirm it still fills the available width and shows the top, extra and body slots. It should also confirm that state held in the MutableState survives recomposition, which shows the lambda keys and the skip path behave as before.